The policy activities read the cached policy list through GlobalCache, a catch-all cache. The policy list should come from a cache that is dedicated to policies, so that this data has one clear owner. Both the short-renew and Hongli query screens should read it from there and keep working the same way.

Right now PolicyShortRenewActivity.onCreate reads the "policyIndex" extra, with a default of -1, and then pulls the list of PolicyProduct from GlobalCache.getPolicyList(). PolicyHongliQueryActivity does the same thing. I want the policy list to live in PolicyCache. So each call site has to switch to PolicyCache.getPolicyList(), and the import has to change from com.eldevan.ebz.common.GlobalCache to com.eldevan.ebz.common.PolicyCache. The method name and return type stay the same, which keeps the call sites simple. The ordering comment about setting context before loadEncParams stays where it is.

I still need to check that PolicyCache exposes getPolicyList with the same List<PolicyProduct> contract. I also need to check that whoever populates the list writes it into PolicyCache; otherwise these screens would see null and fall through their empty-list branches. A test should confirm that a list stored in PolicyCache is what the activity reads at the given policyIndex.